The address picker's adapter still calls the base recycler adapter and view holder the old way: a three-argument constructor and a lookup through the holder's helper. The shared view utilities are being tidied up, and this adapter should build against them while showing provinces exactly as before.

Today AddressAdapter calls super(context, null, 2). In onBindViewHolder it fetches the province TextView with getHelper().getView(R.id.dialog_address_tv_province). The wider cleanup probably drops that constructor form and the helper indirection, much as setBoldStyleOrDefault becomes setBoldStyle elsewhere. So I move to the two-argument constructor and ask the holder for the view directly with findView. I won't keep a local shim for the old calls, because that would keep alive the API the cleanup is retiring.

The risky part is the 2. Its meaning is unclear to me. Before I drop it, I need to check in RecyclerAdapter that the two-argument constructor behaves the same, or that nothing in this adapter depends on that value. The null-item path stays as it is: a null node leaves the recycled row untouched. A test should bind an AddressNode and check the province text is set, and bind a null item and check the row's previous text is still there.